The field callbacks on the add-issue form take a plain EpoxyController but still reach into `controller.fragment` and call an unclear `epoxyRecyclerView.e()` to refresh. Removing a file from a file field should rebuild the form reliably, and the code should say what it does.

FileRowCallback keeps `controller` typed as EpoxyController. When a file is removed, it updates `state.customFileInfo`, asks `addIssueViewModel` to delete the stored resource by md5, and then calls `controller.fragment.epoxyRecyclerView.e()`. A plain EpoxyController has no `fragment`, and `e()` gives no hint of its purpose. The callback really depends on the builder that owns the fragment, so I'm typing the field as AddPileColumnFieldBuilder. I'm calling `recyclerView.requestModelBuild()` so the refresh is explicit.

I'm leaving the separate `model: EpoxyController` parameter as it is. Narrowing only this one class would leave the others inconsistent. So MultiSelectCallback, DatePickerClickListener, the select callbacks, the dialog listeners, PhotoSelectCallback, TextEditClickListener and PersonItemClickListener all take the same type, and every call site probably has to pass the builder. A test should check that removing a file drops it from `customFileInfo`, deletes the resource by md5 and triggers one model rebuild.